The personal-info screen's save and logout code is hard to read because of its local names. The HTTP client is `ffff`, the parameter set is `ggg`, the ID-card check result is `mag`, and the logout preference helper is `prefs1`. The failure callback takes its integer error code as `strMsg` and its text as `msg`, so the names say the opposite of what the values are. The feedback screen has the same problems, plus an unused list field and imports. These names and leftovers should be cleaned up so the code says what it does. Behaviour, including every request parameter and every message the user sees, must stay exactly the same.

Right now the save handler calls `AppUtils.validateIdCard(idCard)` and keeps the result in `mag`. Only the exact string "合法的身份证号" lets it continue. Any other text is shown through `ToastUtil.show`. On that path it builds a `FinalHttp` called `ffff` and an `AjaxParams` called `ggg`, fills in the fixed and personal fields, and sends a GET to `ApiUrls.userEditUrl` with the params' `toString()` as the query string. In `onSuccess`, it copies `t.toString()` into `s`, pulls "Table" with `EncryptedJson.getEncryptedString`, and treats only "0" as success.

None of this is broken. The names are the problem. `ffff` and `ggg` carry no meaning, and `mag` reads like a typo. The worst case is the `onFailure` override, where the int parameter is named `strMsg` and the string is `msg`. Anyone adding error handling there would probably log them the wrong way round. I'll use `finalHttp`, `params` and `checkMsg`, and give `onFailure` the parameters `errorNo` and `strMsg`, which match what they hold. In `onSuccess` I'll drop the throwaway `s` and pass `t.toString()` straight in, keeping the extracted value as `result`. On logout, `prefs1` becomes `prefs`.

I'm keeping this a pure rename rather than also reshaping the flow, such as pulling out a request-building helper or switching from the string comparison to a boolean validator. Doing both at once would make it hard to confirm nothing changed. The parameter keys, their order of insertion, the URL concatenation and the "0" comparison all stay as they are. The feedback activity gets the same treatment, since it uses the identical `ffff`/`ggg` pattern and the same misnamed `onFailure`. Its `Log.i` line becomes `errorNo+strMsg`, which logs the same two values in the same order as before. While there, I'll remove the `ms` list of `TimeModel` and the `TimeModel` and `ArrayList` imports, which appear unused. I still need to confirm nothing else in that class touches `ms`.

There is one scoping risk. Renaming `prefs1` to `prefs` inside a `switch` case means the name now lives in the switch block's shared scope. If another case in that same switch declares `prefs`, it won't compile, so I need to check the rest of `onClick`. The `prefs` inside `onSuccess` is in a different method of an anonymous class, so it doesn't clash. Likewise `onFailure`'s `strMsg` and the `onSuccess` local `result` are in separate methods and can't shadow each other.

Since behaviour must not move, a test should pin down four things. The query string sent for a given set of inputs must be character-for-character the same. An invalid ID number must still show exactly the validator's message and send nothing. A "Table" value of "0" must still update the stored profile. Any other value must leave the screen open with the inputs intact. Logout should still set the login state to "0" and clear `token` and `userid` while keeping the other cached fields. For the feedback screen, a failure should still log the code followed by the message and show "网络连接异常".